The picture adapters load images through two separate in-house ImageLoader wrappers, one in a `loader` package and one in `imaging`. The puzzle picture list should load its paths through Glide like the other adapters, so the app has a single image-loading path.

Today `onBindViewHolder` in PuzzleAdapter takes the path at the bound position. It passes that path to `ImageLoader.with(context).load(path).into(puzzleHolder.image)`, using the `loader` package version. That call already has Glide's shape, with, load and into. So the fix is to swap the import and the entry point, with no wrapper of my own around it. Unlike PromoteAdapter or PictureListAdapter, this adapter applies no options, so no options object needs translating. Because every bind starts a new load, a recycled holder gets its image replaced, as it does now.

The adapters switch together, so both `loader.ImageLoader` and `imaging.ImageLoader` lose their callers here. Whether the wrappers can then be deleted still needs a look across the project. I also need to confirm that Glide is declared as a build dependency. A test should bind a few positions and check that each image view is asked to load exactly the path at that position.